When a user opens a care-home park from the home banner before the app knows where they are, the park's distance field never gets filled in once a location fix arrives later. The distance should update as soon as a position comes in, so users can see how far away the park is.

The banner test opens YlInfoActivity for 番禺长者之家 and checks that the apply button et_sure stays GONE. It never grants location permissions and never delivers a position. So nothing covers the case where the park is loaded with no known position and a fix arrives afterwards. In that case et_jl should be recomputed from the new fix and read something like "距您0.0km". I want a regression test for that ordering: the park's details first, the location second.

First I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the app's shadow before signing in, so the activity can start listening for location. After the park name has loaded, I build an AMapLocation with the "gps" provider at 22.938, 113.3842. That point is probably the park's own coordinates, so the expected distance is 0.0km. I pass it straight to park.onLocationChanged and wait for et_jl to show "距您0.0km". The rest of the test, the map-navigation part, stays as it is.